When a station's link drops while its device window is open, the window shows "Link error" in its title. When the station comes back, the window never recovers. The title stays stuck and the lamp states are never asked for again, so the operator has to close and reopen the window to see the station's real state. The window should pick the station up again by itself. Its title should return to the running state (Connected or Alarm), and it should poll the station for fresh lamp states. This should also be covered by a test run against the server, Front and simulator.

In DeviceFrame, the branch that reacts to the station's status checks `theBTS.getStatus()`. For status 0 or 5 it calls `deviceScheduler.getState()` and schedules the scheduler if the state is not 1. For any other status it calls `stopDeviceScheduler()` when the state is 1. The existing comment there already admits the flaw: stopping sets `deviceScheduler` to null, so a later call that reaches `deviceScheduler.getState()` throws NullPointerException. After a failed poll, the scheduler is probably dropped through `stopDeviceScheduler`. When the station then reports a running status again, the frame dies on the null field instead of rescheduling. That explains the stuck title and the lamps that never refresh.

The fix belongs in that branch. When the status is 0 or 5 and `deviceScheduler` is null, I build a new one the way the window does at open. That means `DeviceSchedulerFactory.getInstance().getDeviceScheduler(bts)` followed by `setFrame(this)`. After that, the existing state check and `schedure()` call run unchanged. In the other branch I guard with a null check, because after a failed poll there is nothing left to stop. One alternative is to stop nulling the field in `stopDeviceScheduler` and restart the old instance. I'd rather not assume a stopped scheduler can be rescheduled. Recreating it through the factory follows the path the window already trusts at open.

There are edge cases. A repeated bad status while the field is null must not throw, and the guard handles that. The state-1 check still prevents scheduling twice when a scheduler already exists. I keep the comment about state 1 and add one explaining why a scheduler may be missing.

The test belongs in DeviceStatusTest, which already starts the server, Front and simulator. To drive the simulator I need its process, so I keep what `EmsPrograms.startSimulator()` returns in a static field. I write "shutdown btsip=127.0.0.3" and "start btsip=127.0.0.3" to its standard input, as someone would type them into its window. The window needs the client's schedulers. I start a `SchedulerMgr`, register it in `ServiceMan` as a `ServiceItem` named "SchedulerMgr", and use reflection to set "APBTSScheduler" to 1 in the factory's `intevals` and `btsStatusIntevals` maps so status and panel are polled every second. I fetch NE 3 through `GetResource.getNetElement` via MBeanAdaptor and open a `DeviceFrame` on it. A title property listener records every title the window shows. In `finally` I dispose the window, deregister and stop the schedulers, and remove the interval entries so other tests are unaffected.

The test has to pin down both halves. After shutdown, within 60 seconds, the titles must include the one built for status 4, which reads "Link error". A failed poll leaves the last lamp states in place, so before restarting I clear `getDeviceComponents()`. Only a real poll of the revived station can refill that list. After start, within 120 seconds, three things must hold together: the BTS status is 0 or 5, the window title equals the title for that status, and the device components are not empty. A small helper builds the expected title from the "deviceframe" title property, the BTS name, and the `ne_status_` property for the status.

If the test fails, the message should say why. It includes the current title, the last few titles seen, and the lamp components. That makes a stuck "Link error" easy to tell apart from a title that recovered but lamps that were never polled.